OrderAudioListActivity refers to its layout through com.elsavia.tjapp.R$layout, not the normal generated R class. Resources should be reached the standard way so that this activity compiles with the project's generated R, matching the other activities in the order package.

Right now OrderAudioListActivity imports com.elsavia.tjapp.R$layout and passes R$layout.activity_layout_order_audio_list to DataBindingUtil.setContentView in initView. The generated resource class is com.elsavia.tjapp.R, with nested layout, string and drawable classes. In Java source you reach those as R.layout, so a top-level R$layout import is an odd form that probably will not resolve. The neighbouring AudioListActivity and OrderResultMakerActivity have the same pattern for strings, drawables and layouts, so I'm fixing them in the same sweep.

The fix is to import com.elsavia.tjapp.R and reference R.layout.activity_layout_order_audio_list. I could import each nested class on its own, but a single R import keeps every resource type reachable without growing the import list. Nothing else here uses R$ references, so the binding setup and the layout manager ordering stay as they are. The check that matters is that the module compiles and that the activity still inflates the same layout into its binding.